Connection-failure toasts are still raised through the general AppUtils helper, while other screens are moving to a dedicated toast helper. The failure callback in the edit-preset save flow should show the same connection-error message through the shared toast helper. This keeps all user-facing messages on one path.

In this callback class, failure(RetrofitError) currently calls AppUtils.showToast with the preset's application context and the R.string.error_connection text, then delegates to super.failure. The outer request callback and ProfileSettingActivity are being switched over to Toaster.showToast. If this class stays on AppUtils, the same error in the same flow would surface through two different helpers. That would also make it harder to retire showToast from AppUtils later. That retirement is probably the point, though I still need to check whether anything else depends on it.

The fix is a direct swap. The context, the message, and the ordering before super.failure all stay as they are. I also need the Toaster import after the existing QuickPass import. AppUtils may still be used elsewhere in this file, so I leave that import alone. A test should check that a failure still shows the error_connection toast once and still passes the error on to the superclass.